The anonymous callback classes across the V2V manager refer to their enclosing instance through fields named `this$0` and `this$1`. These names are hard to read and are inconsistent with normal naming. The enclosing-instance field should have one readable name everywhere so the callbacks are easier to follow and maintain.

In this class, the completion for the loop in V2VManagerImpl$22 keeps its enclosing V2VManagerImpl$22 in a final field called `this$1`. The constructor takes a parameter of the same name and assigns it. The sibling callbacks under $20, $21, $22 and $5 hold the enclosing flow the same way. The top-level classes such as $2, $20, $30 and $34 use `this$0` for the V2VManagerImpl instance. The `$` names say nothing about what the field holds, and the 0/1 suffix only encodes nesting depth. I am renaming the field and the constructor parameter to `outer` in every one of these classes instead of inventing per-class names. That gives readers a single convention.

This class never reads the field inside `done`, so only the declaration, the parameter and the assignment change here. Other classes do read it, for example `outer.bus.send` in $20 and `callback.outer.bus.publish` in $30. Every such access has to move with the rename, and so do comments that mention the old name. Java reflection or serialization that names `this$0` or `this$1` would break, and that still needs a look. A compile across the package, plus an existing flow test that sends through `outer.bus`, should confirm that nothing still points at the old names.